The view-model factories, ResultCaptureViewModelFactory among them, declare their dependency fields and constructor parameters with the unclear type c0.a.a instead of the standard javax.inject.Provider. They should take the standard provider type, so the factories read plainly and can be wired through the usual injection contract.

Today ResultCaptureViewModelFactory holds two fields, useCaseProvider of type c0.a.a<w_2> and repositoryProvider of type c0.a.a<LocaleRepository>. The constructor takes both and assigns them unchanged. The name c0.a.a says nothing about its role. Its use as a lazily fetched supplier matches javax.inject.Provider, and a comment in TaroViewModelFactory says each dependency is fetched with get() only when a is called. I want to use that type directly, written fully qualified, rather than keep a project-local alias or add an import. Sibling factories such as Subscription, Gift, Taro, BridaRex and Compatibility get the identical swap, so the codebase stays consistent.

The field names and the assignments stay as they are. I'm changing the declared type only. Callers that build these factories have to pass javax.inject.Provider instances, so I still need to check the injection wiring and any place that constructs a factory by hand. If c0.a.a is used anywhere else, that needs a look too. A test should build the factory with simple Provider stubs and confirm it creates its view model, with each provider's get() reached only at creation.